The cursor auto-scroller no longer lines up with the cursor layout it drives. The layout's members have probably been renamed, and some old names now belong to different fields. The scroller still refers to them by the old names, so it either fails to build or reads the wrong state. The wanted outcome is that the scroller reads the layout's current state again: held-key input, cursor speed, cursor position, the last input time, the speed limit and the bottom-edge margin. Cursor motion and edge scrolling should behave exactly as before.

Each tick, the scroller takes the layout's pending task, the integer key direction (a Point), the cursor position and the speed (both PointF). It measures the time since the last update, capped at 100 ms, and scales it by 0.05. It adds the direction, clamped to 1.0, to the speed and clamps that result to the layout's speed limit. Speeds under 0.1 in magnitude are dropped. If anything is non-zero, it saves the old position and offsets the cursor. Near the bottom it compares the cursor's y against the height minus an edge margin. The layout now probably names these members differently. The task is hideTask, the key input is keyOffset, the speed is keyDirection, the timestamp is lastInputTime, the helper is clamp, the limit is moveStep, the saved position is tempPoint and the margin is moveStepPx.

I want to rebind every reference and leave the arithmetic alone. The risky part is that keyDirection used to be the Point of key input and now names the PointF speed. A blind search-and-replace would send the wrong value into the clamp. So pointF2 must map to keyDirection and point must map to keyOffset. The compiler only partly protects this, since point.x is an int being widened into float maths. Putting a shim on the layout that keeps the old names would hide that mismatch instead of resolving it, so I'll match the layout's names directly. The edge margin now comes from moveStepPx. Whether that value is really the intended bottom-edge distance still needs a look in the layout.

A test should hold a direction and check that speed builds up and stops at the limit, including when the frame gap is over 100 ms. It should check that speed below 0.1 goes to zero, that position advances by the speed, and that edge scrolling starts inside the margin at the bottom.